The exit guide popup's callbacks close the guide through an oddly numbered helper method, `dismiss4`, instead of the plain dismiss that the rest of the code would expect. Closing the guide should go through one clearly named dismiss path, so that every exit route tears it down the same way.

In `ExitGuide`, the `RoomExitGuidePop` callbacks all call `guideHelper.dismiss4()` first. That happens in `onShow` before `showProgress()`, in `onHide` before `presenter.finish()`, and in `onDismiss` on its own. The name `dismiss4` is unclear, and it is probably a leftover variant next to a plain `dismiss()` on the helper. I want the three callbacks to call `dismiss()` instead. Everything else stays as it is: the progress and conditional finish in `onShow`, and the finish in `onHide`.

The helper class probably changes alongside this, either by removing `dismiss4` or by folding its behaviour into `dismiss()`. I still need to check whether other guides call `dismiss4` and whether the two methods differ, for example in animation or in state they reset. If they do differ, `dismiss()` has to keep whatever `dismiss4` did for these callbacks. A test should check that each of the three callbacks dismisses the guide exactly once, that `onHide` still finishes the room, and that `onDismiss` leaves the room open.